The group click listener no longer builds against the surrounding code: the dialog builder, the app-wide handler, the adapter's tracked position and the builder's listener field now go by different names or packages. There is also a behaviour gap. Clicking a restricted group that is already unlocked posts the select-group message without the group's URL. The path through the dialog does include it. Both paths should select the group the same way, URL included.

Right now the click handler logs the clicked position and refreshes the old and new rows. It records the position in focusedPosition and currentPosition. For a restricted group it takes one of two branches. If Spark.restrictedUnlocked is set, it swaps the lock icon and posts message 3 on AppState.uiHandler, carrying only the position. Otherwise it opens an AlertDialogBuilder whose clickListener is a GroupDialogListener. GroupDialogListener already posts the same message 3 with msg.obj set to the group's url. The receiver probably relies on that obj, so the direct branch is the odd one out.

I'll point the import at dialog.AlertDialogBuilder. I'll use AppState.handler, set adapter.pendingPosition, and assign builder.listener, to match the names the rest of the code now uses. For the unlocked branch, I'll pass the url as the obj argument of Message.obtain, taken from adapter.groups.get(position) cast to Group, which is what the dialog path produces. I'll keep the removeMessages(3) call so that rapid clicks still collapse to one pending selection. Any other callers of focusedPosition, uiHandler or clickListener also need checking so nothing is left on the old names. A test should check that both branches post a message with what 3, arg1 equal to the position, and obj equal to that group's url.